The matching-bracket search in StringMisc gives the wrong result when startPos is on the opening (or, going backwards, closing) bracket itself. The bracket at startPos gets counted a second time, so the search finds no match or the wrong one. Passing the bracket's own position should work, since that is how callers naturally use it.

Right now nestedCount is bumped to 1 before the loop, as if the bracket at startPos were already counted, yet both loops still start at startPos. When startPos sits on the bracket, that char is counted again and the count reaches 2. The existing comment admits it: for "(a)" from 0 the count goes 1, 2, 2, 1 and never reaches 0, so callers must pass one past the bracket. That is a trap. I keep the pre-increment and start the scan one step away from startPos, at startPos + 1 going forward and startPos - 1 going backward, and I rewrite the comment to match.

Edge cases: startPos at the last index going forward, or at 0 going backward, now just skips the loop. Callers that worked around the bug by passing the offset position probably need adjusting, so I still have to check each call site. Tests should pin down "(a)" from 0 matching at 2, nested "((a))", and a backward search from a closing bracket.